The refresh-layout calls in the list screens go through single-letter methods (t, x, F, p), so nobody can tell what a call does without looking up the library. The calls should use the layout's readable names for finishing a load-more or refresh, setting no-more-data and starting a refresh, with the same behaviour.

In TelevisionFragment, showLoading calls smartRefreshLayout.t(true), x(true) and F(!isLoading). showError calls t(false) and x(false), and doBusiness calls p(). The names are unclear, so the intent is lost. From how they pair up, t and x probably end the load-more and the refresh with a success flag, F probably sets the no-more-data state, and p probably starts a refresh. I'll replace them one-to-one with finishLoadMore, finishRefresh, setNoMoreData and autoRefresh, keeping every argument and the call order. The pageNum==1 branch in showError stays as it is.

The same pattern sits in VideoFragment, LiveFragment, ActiveContentFragment, ContentFragment, GovernFragment, ChannelActivity and FavoritesActivity. I'll change them together so the code reads consistently. I still need to check that the SmartRefreshLayout version on the build path exposes these names. A check should confirm that opening the screen triggers a refresh, that a load failure stops the spinners, and that the no-more-data footer still tracks the flag.